Looking up whether city data is already stored for a state opens a database cursor, and that cursor is never closed. Each city fetch therefore leaks a cursor. Over repeated fetches this can exhaust resources or trigger leak warnings. The lookup should release its cursor once it has the count.

Model_CityData builds a fresh MyDataBaseManager_PPU and calls getAllInsertCityDataByStateId(stateId). It then chains getCount() straight onto the result and drops the Cursor. The count only decides iscountpresent, so nothing holds the cursor afterwards, yet it stays open. The fix is to keep the Cursor in a local variable, read getCount(), and close it before going on. The existing comment says the count is read once, before any insert, and that order has to stay the same: the close comes right after the count and before the URL and loop. I am not touching the separate manager instance or dbhlper here.

The same pattern appears elsewhere. In FetachDataByDataBase, show.close() currently runs only when rows exist, so those methods are being fixed alongside this one. A test could check that the city lookup closes its cursor even when there are zero rows, and that iscountpresent still matches whether the count is above zero.